The raw CSP sink plugin no longer builds against the current CSP SDK. It still imports the old client packages and calls the old entry points (`CspApi`, `CspServices.LibraryInfo`, the old result and callback types), which the other CSP plugins and the CSP manager have already dropped. Bring this plugin onto the same SDK surface so the library compiles and raw events, policy requests and event registration keep working. Also, when the connection to the CSP service fails and the plugin retries, the outcome of the retry should still reach the plugin, as it does in the regular sink plugin.

Today the raw sink plugin adds `CspServices.LibraryInfo` to the client builder. It posts raw rows through `CspApi.postData` with a `CountryCodeFetcher<PostDataResult>` callback and requests policy through `CspApi.requestPolicy`. It stores parameters with `CspApi.setPolicyParams` and registers for events with `CspApi.registerEvent`, which reports through a `RegisterEventResult`. Its connection listener is a `ConnectionListener`. All of this comes from the `csp.client.sdk` packages. The sibling `CSPSinkPlugin` and `CspManager` now use `csp.api.sdk.connection.client`, `csp.api.sdk.connection.listener` and `csp.sdk.core.services`, so this file is the one left on the old surface.

The new `CspServices` exposes `API` as the module to register, and the requests live under `CspRequests`. There, `postRawEvent` returns a `ListAttribute`, `registerEvent` returns a `CounterAttribute`, `getPolicy` returns a `FlagAttribute`, and `setPolicyParams` keeps its name. The callback type becomes `ResultCallback<T>` and the listener becomes `ServiceConnectionListener`. The mapping is one-to-one, so I will swap the imports and calls rather than write a local adapter that keeps the old names alive. A shim would only hide the migration, and the sibling plugin already shows the direct form. The behaviour around the calls stays as it is. A post outcome only logs, and nothing is retried or re-cached. A successful registration saves `CONFIG_KEY` as "TRUE". `getPolicy` stays fire-and-forget. On failure the message now comes from `getErrorInfo()` instead of `getError()`. I still need to confirm that `ListAttribute` and `CounterAttribute` expose `getStatus().isSuccess()` and `getErrorInfo()` as I expect.

The second issue is the retry path in `onFailure`. While `numberOfAttemptToInitCSPClient <= MAX_NUMBER_OF_ATTEMPT_TO_INIT_CSP_CLIENT`, it increments the counter and calls `initializeCSPClient(mContext)`. That builder attaches `cspServiceConnectionListener`, which is the forwarding wrapper, not this anonymous listener. In the sibling plugin, `onFailure` clears the wrapper's target with `setServiceConnectionListener(null)` before retrying. If the raw plugin's failure path (or the setup around it) clears it the same way, which I still need to check, the retried attempt's success or failure never reaches the plugin. Then the connected-state handling never runs and further retries never happen. Re-attaching `this` right before `initializeCSPClient` keeps the retry observable. Inside the anonymous class, `this` is the `ServiceConnectionListener` itself, which is what the wrapper needs.

Edge cases: the bound is `<=`, so the attempt that reaches the maximum still retries, and only the next failure stops. I keep that bound unchanged. The re-attach sits only inside the retry branch, so once attempts are exhausted the method returns without re-arming the wrapper. A listener left attached from an earlier attempt could in principle get a stale callback. Setting it immediately before building the new client keeps that window small.

Other changes: every file still importing `csp.client.sdk` needs the same treatment. I should search for leftover uses of `CspApi`, `LibraryInfo`, `PostDataResult` and `RegisterEventResult`, and make sure `CSPServiceConnectionListener` accepts a `ServiceConnectionListener` in `setServiceConnectionListener`. The `EnrollmentException` import is untouched, and other unchanged code that may rely on the old types still needs a look.

A test should check three things. First, the plugin builds a client with `CspServices.API` registered. Second, a failed connection with attempts left calls `initializeCSPClient` again with the plugin's listener set on the wrapper, and a failure past the limit does not. Third, the result handling holds: a successful registration writes "TRUE" under `CONFIG_KEY`, and a failed raw post logs the message from `getErrorInfo()` without caching the row again.